The video purchased-card details fragment is hard to read because of misleading local and field names. The PreferenceStore field is called cardHelper, though it only stores preferences such as the access token. The factory method names its new instance f. In downloadOrShareVideo, the file suffix is called adExtension even though it has nothing to do with ads, and the video URL is copied into a local that is never used. I want these names to say what they hold and the dead local gone, without changing how the fragment loads, downloads or shares anything.

Right now the fragment keeps a PreferenceStore in a field named cardHelper. It builds the field in onViewCreated from the context and reads it only for getAccessToken when it calls presenter.requestCardDetails with cardTableId. The name suggests some card-specific helper, which sends a reader looking in the wrong place. I'll rename it to preferences and update both uses. The other files touched alongside this already call their PreferenceStore sharedPrefs, so I'll still check the rest of this class for any other reference to cardHelper before renaming.

In downloadOrShareVideo, downloadUrl is assigned from cardDetails.getVideoUrl() and the rest of the method never reads it. The debug log calls getVideoUrl() directly instead. Deleting the local changes nothing, because the getter has no side effect I rely on here. adExtension holds ".mp4" and is used only to build fileName. I'll rename it to extension. The resulting name must keep the exact shape fileBaseName + "_" + cardId + ".mp4", because the comment says startDownload writes the same name and the two have to match. I'm leaving that comment and its example as they are. In newInstance, f becomes fragment. The "card_table_id" argument key and the setArguments call stay the same.

I could also extract a shared constant for the extension that both this method and startDownload use. That would tie the two names together more firmly, but it reaches beyond renaming, so I'll keep this to local renames with no behaviour change. There is no real edge case, because every change here is a name or a dead variable. The only risk is a missed reference, and the compiler will catch that. If a test exists or gets added, it should pin down the generated file name for a known base and card id, for example "A_weds_B" and 42 giving "A_weds_B_42.mp4". It should also confirm that requestCardDetails still receives the stored access token.